The location editor no longer remembers the display unit the user picked for latitude, longitude and altitude. Coordinate display settings now use per-parameter unit selections, and the panel, summary, combo box and scene info read from them. The verifier still writes to the old format store. A committed unit choice should carry over to the next time the editor opens.

Today, when a coordinate field is committed, the verifier reads the value and writes it into the selected location. Longitude is first normalized with MathUtil.normalizeAngle. The verifier then records the editor's format through settings.setFormat, keyed by Quantity.LATITUDE, LONGITUDE or ALTITUDE and taking model.format. LocationPanel now builds its editors from s.getSelection(ParameterKind.GLOBAL_LATITUDE) and the matching longitude and altitude kinds. So the read side and the write side use different stores. The choice the user makes is never read back, and probably no longer compiles, since Quantity is now the editor's value type rather than a key. I'll store the editor's model.unit through settings.setSelection under the same GLOBAL_* kinds the panel reads. I won't add a shim that maps the old quantities onto the kinds, because that would keep two keying schemes alive for one setting.

Each branch still writes the value and returns, as it does now. Longitude is still stored normalized. I still need to confirm that the editor model exposes the chosen unit as unit. A test should commit a latitude in a non-default unit, rebuild the panel, and expect that unit selected. It should also check that a longitude outside the normal range is stored normalized.